Copying a file into the recovery folder can fail with an I/O error. That error should reach the background task's error callback, so the user gets a proper failure report rather than an unhandled crash or a silently lost error. The method's documentation should say this.

Right now `process` declares `throws IOException`. It builds the source `File`, resolves `recoveryDir()` and creates the directory if needed, then copies, optionally deleting the original. Any failure in that sequence leaves as a checked exception. The task that runs this work probably hands only runtime exceptions to its error callback, or it runs `process` where a checked exception cannot propagate. Either way, the failure does not reach the callback cleanly. I could add a catch at every call site, but the method is the natural boundary.

So I am moving the body into a private `copy` that still throws `IOException`. `process` becomes a thin wrapper that rethrows the error as `java.io.UncheckedIOException` with the original as its cause, so the callback can still see the real I/O reason. Callers that currently catch `IOException` will stop compiling and need a look. `UncheckedIOException` also needs a recent enough Android API level, which I should check against the minimum SDK. A test should make the recovery directory impossible to create and assert that the callback gets an `UncheckedIOException` whose cause is the `IOException`.